Some composable screens break when they draw a second time over the same state. The London alerts card, for example, draws "Loading…" and should then show the TfL line statuses, such as "Central: minor delays", once the data arrives. Calendar loaders, the calendar event detail and the now-playing "Open" action use the same pattern and are probably exposed too. Every recomposition should read its remembered values consistently, so that reloaded data appears.

Several remember-key checks are written as `(bits == 4 || composer.changedInstance(x))`. They appear in the calendar screen's loader and by-date loader, in the event-detail loader, in the alerts card's `alertStops` check (`$composer.changed`) and in the now-playing `openChanged` check (`composer.j`). The `||` short-circuits, so when the dirty bits already flag the argument as changed, the composer's change check never runs. These calls probably do more than compare. They likely record the argument in the composer's slots, so skipping one makes a pass read or write a different number of slots than the pass before. The next `rememberedValue()`/`nextSlot()` then probably lands on the wrong entry. That fits the symptom of a card that works on the first pass and misbehaves on the second.

I switch each of these to the non-short-circuiting `|`, so the change check always runs and every pass walks the same slots. The result of each boolean stays the same, because only whether the check runs, and its side effects, change. I don't rewrite the check to drop the dirty-bit test. The bit test still carries the caller's knowledge, and keeping it alongside the call is the least invasive fix. The test should configure a single London stop and stub the TfL status answer. It should then wait for the second pass and assert that the header "Alerts & strikes · London" and "Central: minor delays" are both present.